Actions of type 601 (the signed-in user's info), 602 (phone login) and 200009 (a user's home page) open no screen. The dispatcher only logs "no screen for action type". Users who tap these in a module page get nothing back. Each type should open its own screen: the user info view, a phone-and-code login page, and the named user's home page or else the personal center.

Today the dispatcher's switch covers types such as ALBUM_COVERS and SHOP_HOME and hands them to tasks like ModuleLoadTask. Any other type falls through to the default branch, which only calls AddressRepository.log. So 601, 602 and 200009 are probably reaching that branch now. I add named constants for them next to the others, USER_INFO, PHONE_LOGIN and USER_HOME, and give each its own case.

The login screen needs no server data first. For 602 I start BaseActivity directly with the "PhoneLogin" extra, and BaseActivity then shows WeShopLoginView. User info and the home page do need a load first. For 601 I use LoadItemTask, and for 200009 I use ActionLaunchTask. Those tasks probably finish by starting BaseActivity with the "UserInfo" or "HomePage" extras, and that still needs a look. The home page has two edge cases: a param with &hpUid= and one without. A test should check that each of the three types reaches its screen and no longer logs the fallback message.